In the game canvas, the four fields that drive the second flying creature are named as if they belonged to a stone: stoneFrame, stoneX, stoneY and stoneTarget. In fact they position and animate the big bird that flies to a target, perches there, and leaves, and they are drawn with bigBirdImage and birdFlyingImage. The real stone fields sit right next to them, so the names are misleading and make this code hard to follow and easy to break. The fields should be named after the big bird. Game behaviour must not change at all.

The canvas keeps two sets of flight state. One is the small bird: birdX, birdY, birdFrame and birdPattern. The other is a group named stoneFrame, stoneX, stoneTarget and stoneY. Every use of that second group is about a bird. The drawing code clips to the position and, when flightState is 1, draws bigBirdImage, picking a 34-pixel-wide frame from stoneFrame >> 3. The vertical offset depends on whether targets[stoneTarget].flags equals 2. In the other states it draws birdFlyingImage with 85-pixel frames.

The update switch confirms it. In state 0 the creature steps by 10 toward screenPoints[stoneTarget].coords and moves to state 2 when it arrives. State 1 cycles frames 0 to 15 on even ticks. State 2 moves it up and to the right and sets state 3 once x passes 360. State 3 picks a new random start and target and goes back to 0. That is a bird landing on a target and flying off. Right after the declarations come stoneShooterImage and stoneInPistonImage, which really are about a stone. So the current naming suggests these coordinates belong to the stone shooter, and that is the confusion to remove.

I'm renaming the four fields to bigBirdFrame, bigBirdX, bigBirdTarget and bigBirdY. The prefix matches the image they drive, bigBirdImage, and sets them apart from the existing bird* fields of the small bird. I considered a more generic name like "flyer", or grouping the state into a small class. Both do more than needed, and the rest of this class uses flat prefixed int fields, so I'm staying with that style. I'm also leaving flightState as it is. Its name is already neutral, and renaming it would widen the change without making anything clearer.

Every reference has to change in the same step. That covers the declarations, the reset block that sets bigBirdX to 0 minus up to 499, bigBirdY to 200 plus up to 49 and picks a random target index, the paint routine, and all four cases of the flight switch. These are private fields, so the compiler will catch any reference I miss inside this class. A leftover stone* name would fail to compile rather than quietly point at another field. I'll still search the class once for "stone" afterwards and check that only the real stone-shooter names remain.

The main thing to get right is that the rename changes no arithmetic. The comparisons stay as they are: frame greater than 3 or greater than 15, x greater than 360, and the checks that move toward the target. The clip sizes of 34 by 29 and 85 by 80 stay the same. So do the offsets of 12 and 25, and the frame strides of 34 and 85. The random ranges in both the initial reset and state 3 also stay the same.

There is no test harness I can point to for this canvas. The check is that the class compiles and the bird behaves exactly as before. It should enter from the left, land on a random target, animate while perched, leave toward the upper right, and respawn. Its perch offset should still follow the target's flags value.